In RewardSettingFragment's layout listener, the two local strings that hold the split withdraw tip texts are named `list` and `list2`. That is misleading, since they are single strings for the first and second tips. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

Inside onGlobalLayout, the listener removes itself and then calls TextviewUtils.autoSplitText twice. It passes withdrawTip with the "1、" prefix and withdrawTips with "2、". The results go into `list` and `list2`. Both are Strings, not collections, and the numeric suffix says nothing about which tip each one holds. The existing comment notes that both texts are replaced only when the first result is non-empty, and the naming hides that asymmetry. I'll rename them firstTip and secondTip, matching the "1、" and "2、" prefixes.

This is a pure local rename. The TextUtils.isEmpty check stays on the first value, and both setText calls keep their order and targets. Nothing outside the method refers to these locals, so no other code changes. I'm not altering the emptiness condition to also check the second tip, because that would change behaviour. Since behaviour is identical, no new test is needed beyond confirming the fragment still builds and shows both tips as before.